The carousel presenter calls RecyclerView methods through short, unreadable names: `am` and `ac`. A reader cannot tell that one attaches the shared recycled view pool and the other removes the item decoration. The unbind comment explains the decoration removal, but the call beside it doesn't show that. These calls should use their descriptive RecyclerView names, matching the other presenters that make the same calls. Behaviour should not change at all.

Right now `MusicCarouselPresenter` passes `layoutProvider.getViewPool()` to `activeRecyclerView.am(...)` in two places: once in the constructor and again on the rebind path just before `setAdapter`. In unbind it passes `itemDecoration` to `activeRecyclerView.ac(...)`. The comment there says the decoration must be removed so the next bind does not stack a second one. Nothing in the call supports that, so someone checking for the stacking bug has to trust the comment. From the arguments, `am` sets the recycled view pool and `ac` removes an item decoration. Naming them `setRecycledViewPool` and `removeItemDecoration` makes the call itself say what the comment says.

I'm changing only names at these call sites. Order and arguments stay the same, so the decoration is still removed before the saved top padding is restored and the adapter is cleared. The same two calls appear in other presenters and views, such as the thumbnail shelf, card shelf, chip cloud, sticky header and playlist holder. Those need the same renaming so the RecyclerView methods are reached under one name everywhere. Other short names like `ai` and `al` stay as they are in this file's neighbours for now. A test should check that repeated bind/unbind cycles leave exactly zero decorations attached after unbind and only one after bind. It should also check that the RecyclerView's pool is the provider's pool after both construction and rebind.